When the app starts with both a pending update and a new announcement, the tests expect both prompts at once, and the announcement is the one asserted. Users should see one prompt at a time, with the other held until the first closes. A required update's retry download also keeps the dialog pinned open. Users should be able to send it to the background with a "后台下载" button and still reach the installer. The tests should check these behaviours, and the timetable login should be started the way the course page starts it.

The launch test restores backend-config.json, launches MainActivity and asserts that the showing dialog contains "新学期使用提示". That only holds if the announcement always wins, or if both dialogs stack. With prompts now queued, the order is not something I want the test to fix. So the assertion takes either branch. If the announcement is showing, the activity should be holding the update with versionCode 13. Otherwise it should be holding the announcement with id 202503010. That fits pendingUpdate and pendingAnnouncement on the activity, which I probably still need to confirm are visible to the test. The test then checks that the waiting item is the right one, not merely that something is waiting.

For the failing-check download, the retry currently just awaits the installer intent while the dialog stays up. A required release has no skip, so a user who retries is stuck watching the progress. After clicking 重试下载, the test clicks 后台下载 and asserts the dialog is no longer showing. It still awaits the started activity of APK_TYPE, and checks that downloadsServed is 2. Dismissing the dialog must not cancel the download or lose the install step. The cached apk from the failed check is also already asserted to be deleted.

The feature-reporting test builds a MainCallback by hand with index 1 and invokes 0 to start the login. That couples the test to the callback's index layout. Calling a.pageCourse.launchLogin() goes through the same entry point the course page uses. The cookie result handling after it stays unchanged. I still need to check that launchLogin starts exactly one activity, so getNextStartedActivity picks up the login screen.